The SDK manager callbacks are typed to always get a non-null Failure. In practice, failures from the payment SDK can arrive with no Failure object. That conflicts with the base contract, which is being relaxed so failure callbacks accept a nullable Failure. The OTP-capable manager's overrides (card data wrapper, step-up/OTP, delete token) must match that contract so the project compiles and callers handle a missing failure explicitly.

AbstractSDKManager is moving its failure callbacks, such as deleteToken, setActiveCard and activateCvm, to accept Failure?. SDKCommonManager's assignCvm already uses a nullable failure. SDKManagerWithOTP still declares non-null Failure in useCardDataWrapper (alongside Throwable?), in the step-up method that takes stepUpIdentifier and stepUpMethod, in the OTP method taking dcId and otpValue, and in deleteToken. Kotlin function types don't allow that variance in overrides, so those signatures stop matching the parent. The choice is between forcing a non-null Failure at every call site or admitting the SDK can hand back none. The base class already picks the latter, so I follow it. Here I only touch the parameter types. The bodies wrapped in handleAsyncRemoteException should compile unchanged, because they probably just forward what they receive.

The real risk sits with callers. Any lambda passed in that dereferences its failure parameter now needs a null check or a safe call. I still need to look at app-side callers of deleteToken and the OTP paths. A test should invoke each of these methods with a failure path that delivers null. It should confirm the callback fires without crashing and that error-manager handling with stopHandlingErrorManager still behaves as before.